When a live result changes during a jornada, the change that gets recorded (and later shown or announced) identifies only the teams, not which competition the match belongs to. With matches from several competitions followed at once, users can't tell them apart. Each recorded match change should carry the competition's short name when it is known. The main screen must also keep compiling against the reworked shared app and data classes.

In the live-results path in Main, each goal or status change becomes a QuinielaChange holding the marker text, type, home and away, team names, display text and match index, but no competition. The jornada already keeps a per-match competition array, theData.comp, indexed by partido. So I'll pass theData.comp[partido].shortName into the QuinielaChange constructor, right before home and away, and null when that slot is empty. Some matches probably have no competition assigned, so guarding against null matters. The QuinielaChange constructor has to gain that parameter, and every other caller needs a look so argument positions stay aligned. Downstream consumers should treat the name as optional.

The shared classes are changing shape at the same time. Data is now plain Java, and the Kotlin callers now go through getters like QuinielaApp.isPremium() and Data.getAndroidId(). Main has to follow. It registers itself with QuinielaApp.setMainActivity(this) instead of assigning a field. It reads qdDisp.fechaStr directly, which probably means QuinielaData now exposes the date as a field instead of through getFechaStr(). A test should check that a change built for a match with a competition carries its short name, and that one without a competition carries null and doesn't crash.